Tree-style page parameters misbehave in several setups. A root query that returns only the value column yields no usable label. A standby list whose parent links form a loop (A under B, B under A) hangs the keyword search. Expanding a node with a custom parent id returns the wrong children. A constant list, which has no parent column, fails when loaded as tree standby values. Each case should work: the label falls back to the value, looped nodes are simply not under any root, children are filtered by parent, and constant items have no parent.

When the code resolves column positions, it already lets a missing value column fall back to the alias column. The reverse case is not handled. A root query like "select ID from ..." leaves aliasIndex negative, so the label lookup points nowhere. I'll add the mirror fallback, aliasIndex taking valueIndex, in both places that do this resolution, so the alias repeats the value. In the tree standby reader, pidIndex can be negative when the result has no parent column, as with a constant list, and gridData.get(i, pidIndex) is then called with a bad index. I'll treat a missing column as a null pid cell and skip both pid conversions, so such a node has no parent.

The ancestor walk that checks whether a value sits under a root loops while value is non-null and no result has been found. If two rows point at each other, it never stops. valueList already records every value visited, so I'll also stop once the current value is already in it. A node in a cycle then does not count as under a root.

In child lookup, the branch that wraps the query as "select value, alias from (...) T where parent = ?" is taken only in one case, probably when custom pid is off. In custom pid mode the query is left unfiltered even though a parent argument is still passed. I'll add an else branch that selects every column, since the custom id field must survive, and filters on the parent field. That path also returns without closing the business view it opened, so it should call closeBusinessView before returning.

Tests should cover four cases: the root value showing "R" for both value and label, a keyword search that finds only C while A and B are skipped, custom-pid children of R returning just C with its custom id, and the first constant standby row carrying a null parent.